The code that turns a mobile connection into a connection type (unknown, 2G, 3G or 4G) matches bare integer subtype codes. A comment has to explain what each number means, and that comment only partly covers the 3G group. This is hard to review and easy to get wrong when a code is added or moved between groups. Please make the mobile classification readable on its own and checkable against the platform's network type definitions. The reported connection type must stay exactly the same for every subtype, because downstream reporting depends on it.

Today, when the active network is `TYPE_MOBILE`, the code switches on `activeNetworkInfo?.subtype` using literal codes. 0 maps to `MOBILE_UNKNOWN`. 1, 2, 4, 7, 11 and 16 map to `MOBILE_2G`. 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to `MOBILE_3G`. Anything else, including null, falls to `MOBILE_4G`. The comment gives names only for the unknown code and the 2G codes. For the 3G group it names technology families (UMTS, EVDO, HSPA, eHRPD, TD-SCDMA) rather than tying each number to a name. A reader cannot check the groups without looking up every code.

I will replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant, so the subtype names carry the meaning. That means one new import. The 3G group spells out EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA and HSPAP, which the old comment only summarized. Most of the comment can then go; I keep a short note that LTE and later or unlisted subtypes fall to 4G. That fallback matters because the `else` branch does real work: newer types such as NR and any future values land there. I am deliberately not moving to the newer telephony APIs. This task is about readability, and the `ConnectivityManager`-based flow around it stays as it is. Some constants, probably GSM and TD_SCDMA, were added in later API levels. They are compile-time ints, so they should inline. Even so, whether lint's inlined-API check complains against the project's minSdk still needs a look.

The risk is a silent regrouping, so each constant has to be checked against the integer it replaces. A test should feed every subtype from 0 through 17, plus an unlisted value such as LTE or a large number, through a mobile network info. It should assert the same `ConnectionType` the literal version produced. It should also assert that a null subtype still yields `MOBILE_4G`.